The browser link tests still include a case where the article's collect link, tapped while logged out, sends the user to the login screen and collects afterwards. That logged-out login-first flow should no longer be part of the browser link suite.

The collect case opens article 102 and follows aves://addcollection. It expects the next started screen to be LoginActivity with opType 3, goes through logInThrough, and then waits for 102 to appear in the user's collect array. The pay tests carry a matching logged-out case with opType 2. I am removing both together. The pay case's one useful check, that tapping a method row checks only that row's box, moves into the existing parametrised pay test. The collect case has nothing of its own worth folding elsewhere, so it simply goes.

Once it is gone, LoginActivity is no longer referenced in this file, so its import has to go too. Nothing else here changes: the other link tests and their EventBus register and unregister stay as they are. WebTest keeps logInThrough and its LoginActivity import, so any other caller still works. Other files in the project may still call that helper; that needs a look. The new purchase-screen tests still exercise a logged-out path, but through a toast rather than the login screen.